When someone opens the training screen and leaves it before its course and banner lists have answered, the app can crash once the answers arrive. The easiest way to hit this is with the phone offline, where both requests fail. The "nothing to show" message should still appear when the user is on the screen and both lists come back empty. If the screen is already gone, the late answers should be ignored quietly. The loading state must still be cleared so nothing is left hanging. Users should not lose the app just for navigating away quickly.

The course and banner requests each answer through a success or a failure callback, so there are four callbacks in all. Each one bumps `finishNum`. When it reaches `REQUEST_NUM` and `mListener` is set, the callback finishes the pull-to-refresh, calls `hideLoading()`, and shows a toast with `getActivity()` as context if both `courses` and `banners` are empty. The trouble comes when the fragment has been detached before the second answer lands. `getActivity()` then returns null, and `Toast.makeText` with a null context throws. The offline case is the sharpest: both requests fail, the lists stay empty, and the toast is always attempted.

The fix I want is to guard only the toast, in all four callbacks, on `getActivity()` being non-null. I will not bail out of the whole block. `hideLoading()` and `refreshFinish(0)` should still run so the host's loading state settles. `mListener` is probably still set at that point, though I should check where it is cleared. I also considered cancelling the requests when the screen is torn down, but that touches the networking layer and still leaves a window between detach and cancel. Checking the same object the toast actually uses is the narrowest guard and matches what the code already does. I will also update the comment to say the toast is shown only while the screen is open.

The test should log in, then go offline by pointing the server setting at an address where nothing answers, and then open the training activity. It should confirm that loading shows, then pause, stop and destroy the activity before the main looper runs again. It should then wait until loading is no longer showing. That pins down two things: both failures reached the closed screen without a crash, and the loading state was still cleared. The test must restore the server setting afterwards.